Several problems in the product detail pager screen need fixing. A deep link that has no "product/" segment is not rejected; a wrong id is cut from the address instead. When the screen is opened from a chat message, the payment options dialog can use the wrong pin, or a page that has not been built yet. A failed album fetch can hide the similar products. Asking for a new page of similar pins before the last one is shown can replace it. Each case should load and show the right data.

In the deep link branch, firstindex is set to indexOf("product/") plus 7, so the != -1 check can never fail. When the segment is missing, indexOf gives -1 and the code goes on to cut an id from a fixed position near the start of the address. I will keep the raw indexOf result so the check means something, and skip past "product/" with firstindex + 8. For "x/product/42/" that still yields 10 and the id "42". An id with no trailing '/' still makes the inner substring throw, which the outer catch absorbs, so I leave that path alone and update the worked-example comment to match.

In onPostExecute for the pin load, the call_from_chat_message branch hides spinner and passes pin to showPaymentOptionsDialog. Both fields are assigned only in instantiateItem, so they hold whatever page was built last, or nothing if the pager has not built a page yet. The task has just loaded pinasync, so that is the pin the dialog should use. I will drop the spinner call, because there may be no page yet for it to belong to.

The album fetch and getMore_SimilarPins both run as anonymous AsyncTasks that probably write to shared outer fields, errored and pinstrending. So one failed call, or one overlapping page request, can overwrite another's state. The simplest fix is to give each task its own private field of the same name, which shadows the outer one inside the task. I still need to check whether any code outside these tasks reads those outer fields and expects these tasks to set them. Tests should cover a deep link without "product/", the chat-message path before any page exists, an album failure while similar products succeed, and two similar-pins requests that overlap.